In the main menu activity, the field holding the start button is called Reset, and the intent it launches is called miaIntent. Neither name says what it is: the button starts the quiz, and the intent opens the logo quiz screen. That makes the menu code confusing to read and maintain. The fields should have names that match their roles, and behaviour should not change at all.

Right now onCreate looks up R.id.buttonSTART and stores it in a Button field named Reset. Its click listener calls startActivityForResult with miaIntent, which is built for LogosQuizLogo.class. The code's own comments already call this the start button ("//-START", "per il pulsante start"), and the intent sits next to helpIntent, which is named for what it does. The odd names are the whole problem. Reset suggests the button clears something, and miaIntent ("my intent") gives no hint of where it goes. I'll rename them to Start and startIntent. Start keeps the capitalised style of Exit and Help, and startIntent follows the pattern of helpIntent, so the file stays consistent even though Java convention would prefer lowercase fields.

This is purely a rename of private fields. The layout id buttonSTART, REQUEST_CODE, the target activity and the onActivityResult refresh path all stay as they are. Since the fields are private, nothing outside the class can reference them, but I need to check every use inside this class so none is missed. A test only needs to confirm that tapping the start button still opens LogosQuizLogo for a result with the same request code.